The adapter classes are hard to read. Types like the support FragmentActivity, the Volley request, response and error classes, and Glide and Picasso helpers are written out with full package names inline. Bare literals stand in for meanings: 0 for the preferences mode and 1 for the HTTP method. The helper that binds one row shares its name with the framework's own bind method, which is easy to mistake for an override. Clean this up across the adapters so the code reads plainly, without changing what the screens do, what they store or what they send.

SettingsAdapter works but is noisy. The FragmentActivity field and the constructor parameter use the fully qualified support type. The preference update builds a com.android.volley.toolbox.StringRequest with a bare 1 as the method, and the error handler checks against fully qualified NetworkError, AuthFailureError and NoConnectionError. Both getSharedPreferences calls, in the constructor and in onCreateViewHolder, pass a literal 0. The row binding lives in a public method called bindViewHolder, which onBindViewHolder calls after casting to SettingViewHolder. The other adapters have the same habits: FilterAdapter, GalleryAdapter, StadiumAdapter, AmenitiesAdapter and BookingAdapter all spell out the support FragmentActivity, and GalleryAdapter also has its own bindViewHolder.

None of this is a defect on its own. The literals just hide intent. A reader has to know that 0 is MODE_PRIVATE and that Volley's 1 is POST. The method name is the bigger trap. RecyclerView.Adapter already has a bindViewHolder, which I believe is final in the support library. Because these adapters extend the raw Adapter type, the local method with a SettingViewHolder parameter compiles as an overload. Anyone reading it will probably take it for an override of the framework call. So I plan to rename it to bindSetting here and bindGallery in GalleryAdapter, and update each onBindViewHolder to call the new name.

For the literals, I will use the named constants that carry the same values, Context.MODE_PRIVATE and Request.Method.POST, rather than introducing constants of my own. That way the compiled values stay identical. The other route would be an adapter-level constant for the mode, but the framework names already say what is meant and need no upkeep. For the long type names I will add plain imports: FragmentActivity, Context, Request, Response, StringRequest, Volley and the three Volley error types here, RequestOptions in GalleryAdapter, Picasso's Callback in StadiumAdapter. I also need to check that no import clashes with an existing simple name. Callback in StadiumAdapter is the one to watch, since a DataCallback type is already in use, though that name differs. In StadiumAdapter, Intent is already imported, so the android.content.Intent.ACTION_VIEW reference can drop its qualifier, and the throwaway str variable can be inlined into setText.

Inside the checkbox listener, the local FormField called i reads like a loop index. I will rename it to item. I have to make sure the rename reaches every use: the contains check, add, putString, the log line, both "1000" comparisons, remove and editor.remove. A missed one would silently bind to something else only if another i were in scope, and there is none, so the compiler should catch any slip.

This pass is meant to leave behaviour exactly as it is. The preferences file is still named after the username, the same URL is posted with caching off, the same toast strings are chosen, and the same keys are written and removed. I am deliberately not touching the logic in the listener or the error handler in this change. Any behavioural fixes there deserve their own review. The rename of bindViewHolder is the only signature change. It is public, so I still need to search the project for outside callers of the old name on these adapters and update them. If some caller were left passing a SettingViewHolder, it would now resolve to the framework method, which behaves differently.

For tests, the useful thing to pin is that nothing observable moves. Binding a settings row through onBindViewHolder should still set the checkbox from stored preferences. Toggling a row should still write or remove its hint key and send a POST to the same endpoint. Gallery binding should still load through Glide with the loader placeholder. A build that compiles cleanly, with no lingering references to the old method names, is the main guard.